When the guest's care profile is closed, tapping the first row of the call menu always opens the working-hours screen, even when that row is an emergency number. Issue 97 asks that a number marked as an emergency one still offer the call at any hour, with the usual confirmation dialog showing the number. Numbers that are not marked should keep today's out-of-hours behaviour. This matters because urgent help should never be blocked by office hours, and it needs a test so it cannot quietly regress.

Today the SupportTest helper callMenuRowTapped changes the Paris-time business hours in the stored /user profile so that the profile is either open all day today or closed today. It then creates the guest user, refreshes it, builds CallMenuActivity and taps the first row. callMenuRowOutsideCareHoursShowsWorkingHours checks that a closed profile leads to WorkingHoursActivity, and another test checks that an open profile brings up an alert dialog containing "0800123456". Nothing in the fixture says whether that number is an emergency one, so out-of-hours behaviour cannot depend on it yet. The app side probably needs to read an emergency flag from the profile's phoneNumber entries and skip the hours check for those rows. Where that check lives still needs a look.

Rather than copying the fixture setup into a new test, I'm giving the helper an emergency parameter of type Boolean?. It writes that value onto the first phoneNumber entry. Passing null adds the key with a JSON null, which stands for an unmarked number. I'm defaulting it to true because the open-hours case asks to call either way. That leaves only the existing out-of-hours test needing an explicit emergency = null so it keeps asserting the working-hours screen. The other choice would be adding the flag only in the new test, but then the fixture's number would stay ambiguous across tests.

The new test, emergencyRowOutsideCareHoursAsksToCall, calls the helper with open = false and the default emergency flag. It asserts that the latest alert dialog mentions "0800123456"; it does not check whether the working-hours screen also opens. Together with the adjusted old test, it pins both sides: a marked number dials outside hours, and an unmarked one still shows hours.